The attachment feature no longer builds. The document paging source calls the list view model's initial-page and next-page loaders with argument names that don't match the loaders' parameters, so compilation fails. Paging should compile again and keep requesting pages of the size the paging library asks for.

Today `DocumentPagingSource` calls `loadInitialPage` and `loadNextPage` on `documentListViewModel` with the named argument `pageSize = params.requestedLoadSize`. In `DocumentListViewModel`, the page size arrives as `count`, which it forwards to `searchFirstPage` as `pageSize = count`. So the named argument in the paging source doesn't match the loader's parameter, and Kotlin rejects the call. The fix is to pass `count =` in both places and leave `query` and `cursor` as they are. I could rename the view model parameter to `pageSize` instead, but the view model is already being aligned with its collaborators in this same pass, so I'll keep its name and adjust the caller.

This is a compile fix, so behaviour shouldn't change: `requestedLoadSize` should still flow through unchanged for both the initial load and the cursor-based next load. The retry handling around the `DocumentListLoadResult` cases is untouched. A test should check that the size the paging library requests reaches `searchFirstPage` as its page size. Other callers of these loaders probably need the same check.